When a user opens the terms or privacy page from a sign-up screen, tapping the back arrow does not take them back to the sign-up screen. It hands over to the Unity scenes instead. The arrow should close the page and return to the sign-up screen that opened it, so sign-up can continue.

WebActivity is the terms/privacy page for the sign-up screens. It extends TermActivity and only changes onCreate: it turns the TYPE extra (TERMS or PRIACY) into the title that TermActivity reads under Constant.TERM. The back arrow is left entirely to TermActivity. Its click handler hands over to Unity's scenes, which is right for the app's own terms page but wrong when a sign-up screen opened the page. The user loses their place in the sign-up flow.

As far as I can tell, the back arrow is the only view TermActivity listens to. So the smallest fix is to override onClick in WebActivity and simply call finish(). That pops the page and lands back on whichever sign-up screen started it. TermActivity's own behaviour stays the same.

I considered adding a flag to TermActivity, but I rather keep this within the subclass. I still need to confirm that TermActivity implements View.OnClickListener, has no other listened views, and registers the listener after onCreate runs. The class comment should mention the new arrow behaviour. A test should open WebActivity with TYPE set, tap the arrow, and check that the activity finishes without starting any Unity activity.